Using Edit Value... on a JavaScript code-with-scope field in the tree view and pressing OK without changing anything should leave the stored value exactly as it was. Today it probably does not: the dialog rebuilds the value from the typed text alone, so the scope document is likely lost, or the value comes back as plain code. This quietly changes data the user never meant to touch. Confirming the dialog should keep the scope and update only the source text, as already happens for plain code fields.

In ValueDialog, pressing OK reads the input text and turns it into a value with read(fieldType, text). That works for plain Code, where the source string is the whole value. A CodeWithScope, though, has two parts: the source and a scope document. The text box can only hold the source, so building the result from the text alone has nowhere to get the scope from. I expect read either returns a plain Code or builds something without the original scope. Either way, a user who opens the dialog and presses OK overwrites the stored field with a different value.

The simplest fix is in the OK branch. If the value the dialog was opened with is a CodeWithScope, I build a new CodeWithScope from the edited text and scoped.getScope(), and leave every other type going through read. I considered teaching read to handle code with scope, but read works only from fieldType and text and has no access to the old value, so it cannot recover the scope. Letting users edit the scope in the dialog would be a bigger UI change than this needs. The branch sits inside the existing try, so the catch that shows "Not a valid ..." is unchanged. ValueDialog needs an import for CodeWithScope.

For the test, I extend editValueOfACodeShowsItsSourceAndKeepsACode. The document gets a second field "s" holding a CodeWithScope with source "x => 1" and scope {a: 1}. The loop selects child 1, then child 2, and runs Edit Value... on each. The test asserts the "Edit Code" boxes showed "x => x + 1" and then "x => 1". It then asserts "c" is still the same Code and "s" still equals the original CodeWithScope, scope included. This pins down both that the source is displayed and that the scope survives a confirm with no change.